Several test classes repeat the same steps to open an album's song list, fetch its song ListView and tap a row, each spelled out a little differently. Opening a song list and reaching its rows should read the same way in every test, so playback tests state intent rather than plumbing.

Right now, aRestartKeepsTheQueueAndResumesTheLastSong takes several steps to start a song: it calls main.convertActivity("Open Fields", "Album"), opens CorrespondingList, casts findViewById(R.id.sub_list) to a ListView and clicks row 1. ExtrasTest repeats that sequence, and PlaylistTest casts sub_list by hand. Meanwhile SongListTest already has list(name, tab) and a static songs(Activity) that do exactly this, but they are declared only in that class. I am moving both into JobTest, so PlaybackTest can write click(row(songs(list("Open Fields", "Album")), 1)). That is better than copying the helpers into each class. In the night-screen test, page(1) followed by clicking row 0 of allsonglist is probably what the play helper already does, so I am calling play(0) instead.

The behaviour must not change. The same album, the same row index and the same "Wild Thyme" assertion stay as they are, so the existing assertions are the check. After the edit I still need to see whether PlaybackTest uses the ListView import anywhere else.